The video ad view looks up its icons (click, brand, info, skip) with bare numeric ids like 100, 200, 300 and 400, repeated in dozens of places for sizes, positions, image downloads, click handling and show-timing. It also checks the player's size-adjusted callback against a bare 1000. Nobody reading the view can tell which number means which button, and a typo or a change in the parser's ids would silently break one button. Please make the view refer to these ids by name, using the definitions the parser and player already own, without changing any behaviour.

Right now PerplVideoAdView passes raw integers into every AdInfos icon accessor: getIconWidth, getIconHeight, getIconXPosition, getIconYPosition, getIconStaticResourceUrl, getIconStaticThroughUrl, getIconStaticTrackingUrl and getIconOffSetTime. Going by the variable each result lands in, 100 is the bottom-left click button, 200 the top-left brand button, 300 the top-right info button and 400 the skip button. The same numbers appear in the initial sizing block, the margin setup, the resize path that recomputes sizes from the media file ratio, the click listeners, the image download block and the playback progress loop that decides when to show the click and info icons. The onSizeAdjusted callback compares videoType to 1000.

The trouble is that these ids are meaningful only to the parser that produced AdInfos and to the player that fires the callback. The view just copies the numbers. If I mistype 300 as 200 in one margin line, the info button quietly gets the brand button's position and nothing flags it. The parser side is the real owner of what each icon type is called, so the view should spell it that way.

IconInfoParser already defines ICON_CLICK, ICON_BRAND, ICON_INFO and ICON_SKIP, and PerplAdPlayer defines ADJUSTED_VIDEO_SIZE. I'll use those directly and only add the IconInfoParser import, since no other file needs to change. I could declare private constants in the view instead, but that just moves the duplication and lets the two sides drift apart; referencing the owner's constants keeps one source of truth. I'm also not going to wrap the repeated width/height/margin arithmetic in helpers here. That's a bigger restructuring, and this change should stay a pure naming pass so it's easy to check.

The whole point is no behaviour change, so before swapping anything I need to confirm each constant's value in IconInfoParser and PerplAdPlayer matches the literal it replaces: click 100, brand 200, info 300, skip 400, and 1000 for the adjusted-size type. If any of them differs, this stops being a refactor, and I'd rather find that out now. The skip counter id 501 stays as it is. I'm not sure a matching constant exists for it, and the counter image is picked at runtime from countImage through Integer.valueOf anyway, so renaming only the fixed 501 wouldn't make that path any clearer. The hardcoded more and replay button sizes and the more.png URL aren't icon ids, so they stay too.

I also need to be thorough about coverage. The ids appear in two sizing blocks, in the margin setup where the resize path mixes icon positions with computed values like width - mInfoButtonWidth and height - mClickButtonHeight, in two separate listeners that both fire REQUEST_CLICK, in the download block and in the offset checks. Missing one leaves a stray literal, which is exactly what this change is meant to remove. After editing, I'll search the file for 100, 200, 300, 400 and 1000 in call arguments and make sure only the intended non-id uses are left.

A test should pin the contract this change depends on: that the IconInfoParser constants equal the icon type ids the parser actually reads from the ad response, and that onSizeAdjusted with PerplAdPlayer.ADJUSTED_VIDEO_SIZE still triggers setVideoLayoutParam. Past that, a layout check with a fixed AdInfos fixture, comparing the sizes and margins of the brand, info, click and skip buttons against the values the old literals produced, would confirm nothing moved.